On the My Machines screen, the scan icon and the 搜索 button next to the search box don't work when tapped. That leaves no way to re-run a search on demand, and no way to fill the search box by scanning a terminal's serial. The select-machine screen has the same gap with its 搜索 button. Tapping 搜索 should search for whatever is typed, and on My Machines it should ask for at least four letters when fewer are given. Tapping scan should open the scanner for the search box.

On My Machines, the generated view binding wires click listeners for views such as iv_start_no_scan, iv_end_no_scan and tv_order, which all go to onViewClicked. It does not bind iv_scan or tv_search, so tapping them does nothing. MachineSelectActivity is the same for its tv_search. I am adding both views to the binding through the same onViewClicked route, and the activity needs matching cases. I keep the existing pattern of one findRequiredView call per id with a DebouncingOnClickListener, and I clear each listener in unbind. I also need to check that both ids exist in each layout, because findRequiredView throws if one is missing.

For My Machines, 搜索 has to do two things. If the et_search text is shorter than four letters, it toasts 请输入四位字母以上搜索. Otherwise it reloads machine/list with that serial. Typing a full serial probably already triggers a search by itself, so the test waits for that request first. It then counts calls, waits out the debounce guard, presses 搜索, and requires a new machine/list call after that point that carries DQ00000004. That proves the button fires its own request and isn't just credited with the one typing caused. The scan icon should start MachineScanCodeActivity with scanFilterType 0, meaning the search box.

On MachineSelect, typing three characters does not search on its own. Pressing 搜索 should then send a machine_exchange/exchange_machines request containing DQ0, so three characters are allowed there. The tests also assert that both controls actually render and aren't just clickable.